HealthCheckCompleteActivity's injected fields have been renamed to completeHelper, headerHelper and userSession. Its injector still assigns to the old names appConfig, headerBinder and appSettings, so it no longer compiles. The injector should assign to the renamed fields so the activity keeps receiving its dependencies.

Today HealthCheckCompleteActivityInjector has three static methods: injectSharedState, injectNetworkInfo and injectRemoteSession. They write an AppConfig, a HeaderBinder and an AppSettings into fields named after their types. The activity now declares those fields as completeHelper, headerHelper and userSession. The same kind of renaming is going on in the other injectors too: HealthCheckActivity uses headerHelper and userSession, and OpenUrlActivity uses remoteConfig, headerController and analytics. So the fix is to point each assignment at the new field. The method names, parameters and injected types stay the same, so every caller keeps working.

I could rename the injector methods to match the fields, but that would ripple into whatever calls them, and keeping the renaming to field names keeps the change narrow. I still need to check that the activity's field types match: AppConfig for completeHelper, HeaderBinder for headerHelper, AppSettings for userSession. A test should check that after each inject call, the matching renamed field holds the exact instance that was passed in.